On the person sync screen, the per-device state entries inside a person's card can show the wrong colour. A recycled entry that once showed a removal (alert) entry keeps that colour when it later shows an entry to be sent. Each entry should always show the colour of its own state, so users are not misled about what will happen on sync.

In PersonSyncStateDto_List_DataAdapter's bind method, the card gets backgroundAlertColor through setCardBackgroundColor in the alert branch. Nothing in that method resets the colour in the other case. RecyclerView reuses holders, so a holder that was bound to an alert entry and is later bound to an entry to be sent still shows the alert colour. The fix is an else branch that sets whiteBackgroundColor. It uses the same version split as the alert path: getColor on M and newer, and Color.parseColor of the string resource below M.

I could clear the colour in onViewRecycled instead. Setting the colour explicitly in both branches of the bind keeps the bind self-contained, and it matches how the parent person adapter gets the same treatment. The test should rebind a holder from a removal entry to an entry to be sent and assert that the card is white.